The application class does not build, and its foreground/background handling never runs. The two process-lifecycle callbacks are declared under names that match nothing on DefaultLifecycleObserver. The alarm-rescheduling coroutine asks for a dispatcher that does not exist. Analytics and the calendar clear-work helper are called in forms their owners do not provide. As a result, kiosk-mode teardown on backgrounding and alarm and calendar refresh on foregrounding are lost. The class should compile against the real lifecycle, coroutine, Analytics and calendar APIs so those behaviours run again.

The class implements DefaultLifecycleObserver and registers itself with ProcessLifecycleOwner in onCreate, after identifying the user. The two callbacks it declares are named e and g, and both carry override, which cannot resolve against the interface. The intent is clear from the log text and comments. The first handles entering the background: in kiosk mode it deals with the client session and calls finishAffinity on the tracked activity. The second handles entering the foreground: it returns early in kiosk mode or TEST builds, and otherwise, when a user is logged in, clears calendar work and reschedules alarms. These map onto onStop and onStart, and the comment in onCreate about when they run should use those names too. The session call inside the kiosk branch still needs a look against SessionManager, so that it matches the comment saying the session ends.

The alarm reschedule launches on Dispatchers.b(), which is unclear and not a real dispatcher. Dispatchers.IO fits, since rescheduleAlarm does disk and system-service work and the call sits inside safeLaunch on the owner's lifecycleScope. Analytics is reached through an instance property for both initialize and identify. I am switching to the direct form on Analytics, which probably means Analytics is an object; I should confirm that before relying on it. identify can still receive a null id when user_id is missing, exactly as Bugsnag.setUser does.

The bare super.onCreate() is ambiguous-looking on a class with two supertypes that each have an onCreate member. The interface's version takes a LifecycleOwner, so I qualify the call as super<Application>.onCreate() to make the target explicit rather than rely on overload resolution.

The call CalendarSync.scheduleClearWork(applicationContext) only works from Kotlin if CalendarSync is a real object and futureOnly has a default. A file-level JvmName serves Java callers only. So the calendar helpers need a Kotlin-visible CalendarSync holder with JvmStatic/JvmOverloads, and a default of true on scheduleClearWork. Tests should cover several things. Moving the ProcessLifecycleOwner to STARTED should trigger onStart. onStart should skip all work in kiosk mode and in TEST builds, and should run both the calendar clear and the alarm reschedule only when shouldRescheduleTasks holds. Moving the owner to CREATED from STARTED in kiosk mode should finish the tracked activity's affinity.